RoundBar.percentOf turns a value and maximum into a percentage string, but the result follows the device locale. Some locales give a comma decimal separator or non-ASCII digits. The percentage should come out the same on every device, for example 33.33 for 1 of 3.

Right now percentOf builds its formatter with NumberFormat.getInstance(), so the default locale decides how the number looks. The current comment already admits this: 1 of 3 becomes "33.33" or "33,33". The code after it probably tries to undo the comma, since percentages up to 100 have no grouping separator. A comma is only one of the differences, though. Some locales format with their own digit characters, and swapping separators does not fix those, so the percentage value ends up wrong or unusable. I need to check how the rest of the method uses the string.

Pinning the formatter to Locale.US fixes the cause instead of adding more cleanup for each locale. The output then always uses ASCII digits and a dot, and the two-fraction-digit limit still applies. I need one new import and an updated comment. Any comma handling left downstream probably never runs now, but it does no harm. A test should set the default locale to one with a comma separator and one with native digits, then check that percentOf(1, 3) gives 33.33.